The back-press handlers in several fragments have names that hide what they do. In SignUpFragment the handler subscribed to AppEvents.backPressedEvents is called onAccountVerified, although it has nothing to do with verification. Several popBackStack calls also pass a bare literal 1 as the flag. Readers misread the code because of this. The names and flags should say plainly what they mean, and behaviour must stay exactly the same.

In SignUpFragment, the method onAccountVerified(Boolean verified) is the subscriber to AppEvents.backPressedEvents. It signals backHandledSubject and then looks at the back stack count and the "exit_dialog" tag to decide what to do. That is back handling, so I am renaming it onBackPressed(Boolean pressed). The comment in showExitDialog names the method, so it has to change with it, or the link between the tag and its check is lost. showVerificationStep calls popBackStack("verification", 1). I am replacing the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means adding the support-library FragmentManager import. That constant should have the value 1, so the pop stays inclusive exactly as before. I am using the named constant instead of a comment like "1: pop inclusive", because a comment can drift away from the code and the constant cannot.

I am doing the same across the project so every back handler has one name and no bare pop flags remain. That covers SettingsFragment, ExitDialogFragment, WalkthroughFragment, MoveTangramFragment and TangramsFragment, plus a few stale comments and casts I find along the way. Nothing changes at runtime. The subscription setup, the order of calls and the stack checks all stay as they are. I don't expect a new unit test. A quick manual check should confirm that Back on the sign-up screen still shows or skips the exit dialog as before, and that returning to the verification step still pops that entry inclusively.